The result checker in CCCHK_Result is hard to read. A loop label has a meaningless name, and a local variable called `effect` actually holds a sprite id. `isPassed` also carries a `result` flag that never changes, so every early exit looks like it might return a computed value when it always returns false. Other classes are being cleaned up in the same way, for example hint coordinates renamed to row and column. This class should read just as clearly, with no change in behaviour.

In this class the jewel-placement search picks random row and column offsets and breaks out of its nested loops through a label named `label40`. The name says nothing about why the loop exits. In the jewel-collection loop, the value read from `playAct.spriteId` is stored in a local called `effect` and then passed to `addWithTime(96, ...)`. Anyone reading it would think an effect id is being passed. In `isPassed`, `result` is set to false and never assigned again. Every failing case in the switch over `pendingScores` returns `result`, and the code after the loop is not shown here, so for that part I can only say it needs a look.

The plan is renames only. I'll call the label `search`, since it ends the scan for a free cell. I'll rename `effect` to `sprite` to match `spriteId`. In `isPassed` I'll drop the dead `result` and return the literal `false` in the task-progress case, the boss-present case and the `spareWaiting` case. A literal false shows right away that these are plain failure exits. I'm not restructuring the loops, for example by moving the search into a helper that returns early. That would change more than a naming pass should, and the same cleanup in CCCHK_Hint, CCExec_Help and CCCHK_Same is also limited to names.

Things to check: `result` must not be used further down in `isPassed`, or deleting it won't compile. The label must not be named anywhere except its own `break`. The argument order passed to `addWithTime` has to stay exactly the same. For a test, `isPassed` should still return false when a task is below its `limit`, when a boss is present, or when `spareWaiting` is false, with the outcome matching what it gives today. Jewel placement and collection should post the same message ids with the same arguments.